After a failed login, opening sign-up and pressing back to the login screen shows the old "Invalid email address or password." dialog again. A screen that starts observing login should begin fresh, and the email the splash route passes must still show on the login screen.

LoginViewModel keeps its state in a plain MutableLiveData that starts at Init. A screen that starts observing it gets whatever value was set last. So after a failed login, the sign-up screen and then the login screen on back both receive that failure and show its dialog. I plan to reset the value to Init whenever a new observer attaches, unless the state is Loading. A login still under way should reach whoever is watching. A one-shot event wrapper would also work, but it would touch every consumer of loginState.

The LoginFragmentTest case should fail a login, dismiss the dialog, go to sign-up and back, and assert that no dialog text is showing. In the splash test, the login intent's "email" extra alone is too weak a check, since a reset state could still lose the prefill. I will build LoginActivity from that intent and assert that etEmail holds "demo@example.com".